After uploading a photo in the UUCD flow, the image selector still behaves like a multi-photo picker. It lists uploaded photos, toggles several selections and returns a list of URLs plus the whole upload result. What the user needs to choose is a single version of the image they just uploaded: the original or the one with its background removed. The caller then has to know which version was picked. Tapping Cancel also closes the sheet without telling the caller, so the caller cannot clean up. The selector should return exactly one chosen image and report cancellation.

Today `showUUCDImageSelector` hands back an `ArrayList<String>` and the `UUCDPhotoUploadResult` through `onAddClick`. On Add it collects the adapter's selected ids. It then builds the URL list from `result.getAllUploadPhotos()`, filtered by `result.selectedIds`. Because the lambda parameter shadows the local `selectedIds`, that filter uses the result's ids from before this dialog merged its picks in. As a result, photos newly picked in this dialog are not in the list. Only afterwards does it append the new ids into `result.selectedIds`, mutating the result in place. Item taps toggle selection through `switchPhotoSelection`, skipping placeholders. The Cancel button only dismisses the sheet and never calls `onCancelClick`.

None of that fits what the screen is for now. There are two candidates from one upload: the uploaded image, whose URL is `result.response?.signedUrl`, and its background-removed version, `result.response?.cutBgUrl`. I'll make the adapter single-choice with a `selectedIndex` that an item tap sets, followed by `notifyDataSetChanged()` so the old and new cells redraw. I considered keeping the id-based selection and mapping ids back to URLs. That would keep the shadowing confusion and the in-place mutation of `result` for no benefit, since the choice is positional. Item 0 is the upload and item 1 is the cut-out.

The callback becomes `(String, Boolean)`: the chosen URL and whether it is the cut-out version (`index == 1`). The flag saves the caller from comparing URLs to learn which was picked. The guard stays. If `selectedIndex` is below zero, Add is ignored and the button stays enabled. Otherwise the button is disabled before the callback, so a double tap cannot add the image twice, and the sheet is dismissed after. If `response` or the chosen URL is null, the callback receives an empty string. Callers probably need to check for that rather than load it. Cancel now dismisses and then calls `onCancelClick()`, so the caller hears about it. I still need to look at whether other ways of closing the sheet, like back or an outside touch, should also report cancellation.

In the same file, the other selector dialog reads `adapter.selectedItem` for the confirm callback and for the deferred `scrollToPosition`. It also sets `bind.title`. These must follow the renamed adapter property `selectedPosition` and the layout view id `tvTitle`. I'll update them so the file compiles against those resources; the behaviour is unchanged. The confirm still passes a possibly-null item, and the scroll is still skipped when the activity is finishing.

Outside this file, every caller of `showUUCDImageSelector` has to switch to the new callback shape. Any caller that relied on `result.selectedIds` being updated by the dialog can no longer rely on that. The image selector adapter needs the `selectedIndex` property and has to render selection from it. The caller-side changes and the adapter still need a careful look, since I'm changing the contract they depend on.

Tests should pin these down. Selecting position 0 and pressing Add yields `signedUrl` with `false`. Position 1 yields `cutBgUrl` with `true`. Add with no selection does nothing, keeps the button enabled and keeps the sheet open. A second Add tap does not fire the callback again. Cancel dismisses the sheet and invokes `onCancelClick` exactly once. A null response yields an empty string rather than a crash. For the other dialog, confirm passes the item at `selectedPosition`, and the deferred scroll is skipped when the activity is finishing.